Creating an employee through POST /employees answers with an id equal to the current employee count rather than the row's real id. After a deletion, that id points at the wrong record. A failed insert still gets a 200 "Successfully created" reply. The answer should carry the saved entity's id, and a failed insert should come back as an error.

Right now createEmployee subscribes to employeeRepository.save and, separately, to employeeRepository.count() without waiting for either. It then reads count.txt and sets that count as the employee id. The response is built with Mono.just, so it never depends on the insert, and the status is hard-coded to HttpStatus.OK. The count can run before the insert lands. Even when it runs after, a count is not an id once any row has been deleted. I could chain the count after the save and keep using it, but that is still wrong after deletes. So I will cache() the save Mono so its single insert is shared. I will run the count with then() after it, and map the answer from the saved entity's getEmployeeId(). An insert error then flows into the response Mono and should surface as a 5xx. Reading count.txt can also hit an empty file or non-numeric text, so I will catch NoSuchElementException and NumberFormatException too.

The test should save and delete one employee, then expect the next create to answer that id plus one. It should post a 300-character name and expect a 5xx. It should confirm that only one row exists afterwards and that count.txt is not left behind.